Several click listeners and runnables begin many of their switch branches by copying a static value from the host screen into a local variable: MainActivity.DEFAULT_TAB, ArchieveActivity.DEFAULT_TYPE, CheckListActivity.DEFAULT_TYPE, SearchNotesActivity.defaultInt, CalendarFragment.DEFAULT_VIEW_TYPE, HomeFragment.FRAGMENT_ID, ColorViewHolder.DEFAULT_TYPE. Nothing ever reads these locals. They clutter every branch, trigger unused-variable warnings, and suggest the branches depend on those values when they do not. Please remove this noise across the listeners so each branch starts with the work it actually does. Click behaviour must not change.

Across ActionClickListener's switch, almost every case does the same thing first. It casts payloadItem and target to their concrete types, then declares an int such as defaultTab, defaultType, defaultInt, defaultViewType or fragmentId from a static on the host class, then calls AppGlobals.checkNotNullParameter on the casts. As far as I can trace each branch, that int is never used afterwards. The real work comes after the null checks: dismissing the sheet, working with mDialog, deleteDialog or dialog, or updating the colour selection. The same pattern appears in LockDialogClickListener, CheckListFocusRunnable, CheckListClickListener and MainMenuClickListener, and probably in other listeners too.

So the cause is a dead store repeated everywhere. It does nothing, but it makes readers wonder whether the constant matters to the branch, and it produces a warning for each case. In branches like case 2, 5, 10 and 12 in ActionClickListener, the same few lines repeat for different hosts. The extra declaration makes those copies harder to compare.

The simplest fix is to delete the declaration and leave the cast, the checkNotNullParameter calls and everything after them as they are. One alternative is to keep the read but use the value somewhere. That would invent behaviour nobody asked for. Another is to hoist the declaration above the switch. That still leaves it unused and only moves the warning. I also won't remove the static fields from MainActivity, ArchieveActivity and the other hosts as part of this. They may be used elsewhere, so that needs its own look once these reads are gone.

The one real question is whether reading the static has a side effect, namely class initialisation. In every branch the local sits right after a cast to that same host type or after reading a field declared with that type, and the object being cast is probably a live activity, fragment or view holder. Its class is therefore already initialised, so dropping the read should change nothing. If any of these fields is a compile-time constant, the read was likely inlined anyway. Null inputs behave the same either way, because the checkNotNullParameter calls still run first and in the same order.

The other files need the same treatment so the cleanup is consistent. That covers LockDialogClickListener's Archieve, SearchNotes and Calendar branches, both branches of CheckListFocusRunnable, the three branches of CheckListClickListener, and the MainMenuClickListener cases. Some of those files use q3.m_2.checkNotNullParameter rather than AppGlobals. That is fine; I'm only removing the dead local and leaving the check call alone. After editing I'll build to make sure no branch still refers to one of the removed names, and check that no variable name now clashes with a declaration elsewhere in the switch.

A test should pin down that behaviour is unchanged, not the cleanup itself. Passing null for the host or payload to a representative case should still fail in checkNotNullParameter with the same parameter name, such as "this$0" or "$note". A normal click in case 0 should still dismiss the BottomSheetDialog. The delete-dialog cases for the archive, search, calendar and home hosts should act on the same dialog field as before. A compile check with unused-variable warnings enabled would confirm these locals are gone and stay gone.